The default theme's font scheme stores the Japanese and Korean script overrides with a literal "%20" in place of the space. Both the major and minor schemes are affected. As a result, the font names come out as "ＭＳ%20Ｐゴシック" and "맑은%20고딕", which no system will match. These two entries should hold real space characters, like the Arabic entry already does, so East Asian text resolves to the intended fonts.

Right now both the major and minor FontScheme builders add the "Jpan" and "Hang" name overrides with "%20" written literally into the Java string. In Java that is three plain characters, not an escape, so the stored names are wrong. A comment in the minor scheme even says the %20 stays as three literal characters, which is exactly the bug. The "Arab" override for "Times New Roman" already uses \u0020. I'm fixing the Japanese and Korean entries the same way, since that matches the established pattern in the file. It also makes the space visible in source instead of blending in. Typing a plain space would work too, but \u0020 keeps the file consistent.

I need to fix all four occurrences and update the minor-scheme comment so it describes the space rather than the old literal. "Hans" and "Hant" have no spaces and stay as they are. Callers or serializers might have been decoding "%20" on the way out, so that probably still needs a look. A test should check that the Jpan and Hang overrides in both schemes equal "ＭＳ Ｐゴシック" and "맑은 고딕" with a real space and contain no "%".